The receipt printing code checks whether an item has option text using `item.getOptionInfo() != ""` together with a length check. Comparing strings by reference is wrong in Java. Here it only works by accident, because the length check already covers the empty case. It also draws lint warnings. I want the option-info checks in the receipt layouts simplified so they no longer compare strings by identity. Receipt output should stay exactly the same.

In the receipt print adapter, three item-drawing loops each decide whether to print an option line under the item. They use `item.getOptionInfo() != "" && item.getOptionInfo().length() > 0`. The first clause compares object references, not contents. A non-interned empty string would pass it, and the second clause would then reject it anyway. So the `!= ""` part adds nothing and is misleading. The length check alone already means "non-empty", and that is the real intent.

I'll drop the reference comparison in all three places and keep `length() > 0`. I considered `isEmpty()` or `TextUtils.isEmpty`. `TextUtils.isEmpty` would also treat null as empty, which changes behaviour. The current code already calls `length()` directly, so it would throw on null either way. Keeping the existing check keeps this a pure cleanup. Whether `getOptionInfo()` can ever return null still needs a look, but that is a separate question. This sits alongside similar small tidy-ups elsewhere, such as the serialVersionUID literal case, a redundant `super()` call, and a fully qualified `DialogInterface` name. A test should pin down that an item with empty option info prints no option line and `row_count` does not advance. It should also confirm that an item with non-empty option info still prints the indented line at font size 10.